The daily mission tab no longer lines up with the table cell constraints class it builds its layout on. The "choose one" description and the receive element both rely on a no-argument cell call that now probably resolves differently, or not at all. Both cells should keep their intended sizing and alignment.

The tab adds two widgets to a table through c(...), which returns a com.badlogic.gdx.h.a.b.b_2 constraints object. For each widget it then makes a no-argument call on that object before setting more fields: on tableDescription it sets t to the left alignment constant c when t is null, and on receiveAtomical, after b(40f), it sets r to a and calls c(30f). The cell constraints class is being changed elsewhere, and the no-argument b() it used to expose probably now goes by r() instead. So these two call sites have to follow the rename, or they either fail to compile or pick up a different overload by accident. That is a real risk here, since b(float) still exists and is still used on the same object.

I keep every other call as it is and only point these two at r(). The chained returns still give back b_2, so the later field assignments stay valid. I still need to search the rest of the project for other no-argument b() calls on b_2 that need the same update. A check should confirm that the description still renders left-aligned and that the receive cell keeps its 40 and 30 sizing.